In SecurityWrapper, calling registerWrapper while a refresh is walking the registered wrappers can make the refresh fail partway through. Registration and refresh should be able to overlap. A refresh must still finish and visit wrappers in the order they were registered.

Right now `wrappers` is a plain ArrayList. Its own comment warns that it is unsynchronized and that registering during a refresh can fail the iteration. An ArrayList iterator is fail-fast, so an add from another thread probably surfaces as a ConcurrentModificationException in the middle of refresh. One option is to synchronize registerWrapper and the refresh loop on the list. That holds the lock while each wrapper refreshes, which could be slow or could re-enter registration. A CopyOnWriteArrayList fits better. Registrations are rare and iterations are the common path. Each iteration sees a stable snapshot, and insertion order is kept.

I declare the field as List and drop the ArrayList import. A wrapper registered during a refresh is not seen by that pass, only by the next one. That is acceptable. I still need to check the registerWrapper and refresh bodies to confirm that nothing depends on the concrete ArrayList type or removes entries through the iterator, because copy-on-write iterators do not support remove. A test should start a refresh, register a wrapper from another thread while it runs, and expect no exception. It should also check that the order stays the same.